The preferences helper reads and validates the default launch view against a list of allowed values that lives on the settings screen class. Because of this, a low-level utility depends on a UI activity. I want the allowed launch-view values owned by the preferences layer, with the settings screen reading them from there. Stored values and the fallback behaviour must not change.

Today SharedPreferencesUtil imports SettingsActivity only to reach its static launchViewValues array, {"recent", "servers"}. The helper that answers whether servers is the launch view reads "option_default_launch_view" with launchViewValues[0] as the default and compares it to launchViewValues[1]. The setter lowercases the incoming mode with Locale.US and silently drops anything not in that list. So a utility that UI-independent code probably also calls drags in a PreferenceActivity subclass. The dependency runs the wrong way. I move the array, along with its comment that index 0 is the fallback, into SharedPreferencesUtil, keep the order unchanged, and remove the import. I could instead keep a copy in both classes, but that invites drift between validation and the list's entry values. Making the settings screen depend on the util class is the natural direction.

SettingsActivity then drops its own field and uses SharedPreferencesUtil.launchViewValues both for setEntryValues and for the getString fallback. Other users of SettingsActivity.launchViewValues elsewhere in the project still need a look so the build doesn't break. The array stays public and mutable, as before. A test should check four things: an unset preference means the servers check returns false, and "servers" makes it true. Mixed-case input like "SERVERS" is accepted by the setter. An unknown value leaves the stored preference untouched.